The push-user picker's binding has a TextView field named `titleText`, but the view it holds is the confirm button, not a title. Several other bindings also use vague or wrong field names. The misleading name invites mistakes in screen code. The field should carry a name that matches its role, so callers can read the code without guessing.

Right now `ActivityChoosePushUserBinding` keeps four views: `recyclerView`, `refreshLayout`, `rootLayout` and a TextView stored as `titleText`. The Impl passes `bindings[8]` into that position. Going by how the screen behaves, that view is the confirm control. The separate `tvTitle` parameter is accepted but not stored, which makes the `titleText` name actively misleading. I'll rename the constructor parameter and the field to `confirmText`. I'm only renaming, not reshuffling, because the Impl depends on positional argument order. Keeping the position means `bindings[8]` still lands in the right slot. The Javadoc and the Impl comment that mention `titleText` need updating too.

The same cleanup fits the sibling bindings: `FragmentMyMessageBinding`, `TabPagerBaseBinding`, `FragmentAddressBookBinding` and `OptionItemBindingBase`. Every caller has to move with them, for example `AddressBookFragment` using `topBar`, `searchContainer` and `callRight`. Any code that reads `binding.titleText` on the push-user screen probably exists and still needs a look. A compile of the whole module is the real test. Beyond that, one check is worth having: `confirmText` should still be the view from slot 8 and should still respond to its click handler.